The shop search listener does not compile against the real libraries. It implements SearchView.OnQueryTextListener with methods named a and b, calls m() on the shop adapter, and imports R2 from a core package that is not the app's resource holder. Typing or submitting a shop search should filter the list, refresh the results and tint the hint, just as the order and purchase search screens do.

Right now SearchQueryListener overrides a(String) and b(String), which are not the callbacks that SearchView.OnQueryTextListener declares. It also calls shopAdapter.m() and reads colors through core.R2. The class therefore does not satisfy the interface, and the adapter refresh and resource lookup point at names that are not the real API. The order-side listeners, OrdersSearchQueryListener and PurchasesSearchQueryListener, already use onQueryTextSubmit and onQueryTextChange, so I follow them. The submit handler is the one that sets searchQuery, makes the recycler visible, hides emptyView, searches and tints the hint, so a maps to onQueryTextSubmit. The change handler also resets canLoadMore, so b maps to onQueryTextChange. On a RecyclerView adapter, m() means notifyDataSetChanged. R2 should come from tj.tcell.mytcell.presentation.tezmarket.data. I still need to check that R2.ColorIds.hint_active exists there, because the other activities import R2 from tj.tcell.odp.

The behavior stays as it is. Both handlers still return false, so SearchView keeps its default handling. notifyDataSetChanged runs right after searchShops, which is probably asynchronous, so that refresh may only reflect the cleared state. A test should check three things: submitting shows the list and hides the empty view, changing the text updates searchQuery and sets canLoadMore, and both handlers trigger searchShops.